The fight record is built from the realtime-battle fight notification through accessors named only by single letters, so nobody can tell which field lands in which slot. Now that the notification message offers named fields, the record should read them by name, keeping its current behaviour unchanged.

Right now the `FightRecord` constructor takes a `ProtoRealtimeBattle.PBFightNotification` and fills `leftKey`, `leftIndex`, `rightKey`, `rightIndex` and `swapped` from `g()`, `i()`, `k()`, `m()` and `o()`. The purpose of those names is unclear. The new builder declares the message's fields in order as key, index, target, targetIndex, win, unit and so on. That matches the five reads, and the letters probably step by two because has/get accessors come in pairs. So I switch the parameter type to `ProtoRealtimeBattle$PBFightNotification` and read `getKey`, `getIndex`, `getTarget`, `getTargetIndex` and `getWin`.

The one mapping that looks odd is `swapped` taking `win`. I keep it exactly as the old fifth accessor had it rather than reinterpreting it here. The unit lookups and the null fallbacks that parse the key stay as they are. Any other callers that build this record from the old type still need a look. A test should build a notification with distinct values in every field and check that each one reaches the matching record field, with `win` landing in `swapped`.